In local dev, nothing provides the users service client, so anything that injects UserApi fails to start or cannot run offline. Local dev should hand back an empty users store, so that user lookups, including listUsers, return empty results and do not fail.

LocalDevModule already stubs remote dependencies with localService over an EmptyStore, as it does for HBase tables ("HubDB rows"). Its call handler treats a method as a lookup when its name starts with find, get, stream, query or fetch. It also returns null for void invalidate and refresh methods. UserApi has no binding here, so Guice cannot build anything that depends on it. Binding it with toInstance(localService(UserApi.class, new EmptyStore("users"))) follows the existing pattern and is better than writing a separate fake class.

UserApi's fetchUsers and getUserHubInfo already match the lookup prefixes. listUsers does not, so I add "list" to that check, and list-named methods on other stubbed services become lookups too. What an empty store returns for a lookup should probably still be checked: an empty List for listUsers, and whatever it gives for the proto-returning getUserHubInfo. A test should inject UserApi from this module and check that listUsers and fetchUsers return empty lists without throwing.